The podcast screen's activity is hard to read because many names say something other than what they hold or do. The field called a "ringtone type" actually stores a permission request code. Several methods named as if they update the player controls, now-playing text, playlist view or track display do nothing and only return a fixed flag. A flag named for playing actually decides whether to offer streaming. The toolbar callback labels its text colour as a "type". Local names are vague or misleading. Please clean up the naming so the code says what it does, without changing any behaviour.

The activity stores a permission-related request in `pendingRingtoneType` together with `pendingTrackIndex`. `requestStorageAndSet` and `requestWriteSettings` take it as `type`; `requestStorageAndSet` passes it to `ActivityCompat.requestPermissions` as the request code, and later switches on it against `PERMISSIONS_REQUEST_WRITE_STORAGE_RINGTONE` and its siblings. So the value is a request code that is mapped onto a `RingtoneManager` type only at the end. Calling it a ringtone type invites someone to pass `RingtoneManager.TYPE_RINGTONE` in directly, which would break the mapping. I'm renaming the field and the parameters to `pendingRequestType` and `requestType`. That covers every place the pair is cleared: the negative button, the cancel listener, the end of `requestStorageAndSet`, the end of the permission result handler, and the branch taken when `canWriteSettings` fails after returning from settings.

The four private static helpers are worse. `updatePlayerControls`, `updateNowPlaying` and `updateTrackDisplay` all return false, and `updatePlaylistView` returns true. None of them updates anything. The return value of `updatePlaylistView` is passed to `audioService.setAutoStart`, which shows these are really configuration flags. Going by how they are used, I'm naming them `hasProgressBar`, `hasNowPlayingText`, `isLiveUpdateEnabled` and `isAutoPlayOnLoadEnabled`. I considered deleting the bare calls whose results are thrown away, since they have no effect. I'm keeping them because this task is only about naming. Every call site stays in place: the service connections, the cache status receiver, the seek and now-playing broadcast branches, and the playlist load handlers. I only change what they are called.

There are smaller items too. In the context menu, `canPlay` is true only when the cache state is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING, and it controls only the stream entry, so `canStream` fits. In the item-selected switch, several cases declare a local named `cacheItem` that is actually an `AudioItem`, plus `item_0`, and an intent named `fintent`. I'm making these `audioItem`, `downloadIntent` and `deleteIntent`. The track-info dialog's `builder_1` becomes `builder`. `onToolbarSwatchReady` names its second int `type`, but it sits beside `swatchTextColor`, so `textColor` reads correctly. That parameter name only matters in this override. I should still glance at the superclass so the override and base signature agree in spirit.

Two casts look redundant. `state.getParcelable("GettingTrackInfo")` is probably generic in the return type on the API level in use, so assigning it to `pendingItem` needs no `(AudioItem)` cast. I'll confirm that the compile target still gives it that signature. Likewise, `PodcastAdapter.getItem` probably already returns `AudioItem`. I need to check that before dropping the cast, because if it returns a supertype the build will fail, and that failure is the only risk here.

On edge cases, the locals I'm renaming live in separate `case` blocks that each declare `AudioItem audioItem`. Only braced blocks give them separate scopes, so I need to check that every case body is braced or in its own `if` scope. Otherwise the same name declared twice in one switch will not compile. Each existing declaration sits inside an `if (playlist != null ...)` block, which gives it its own scope, so `audioItem` is fine. Nothing is renamed inside string extras or action names, so the intent contracts with `AudioCacheService` stay byte-for-byte the same.

Since behaviour must not change, a test should pin down the permission flow. It should check that the stored request code is what reaches `requestPermissions`. It should check that cancelling or declining clears both pending values to -1. It should check that the settings-return path retries only when both are set. It should also confirm that the stream menu entry still appears only in the allowed cache states. Finally, it should confirm that auto-start is still set from a flag that returns true.